When activating a batch of beacon devices, a single device with no discovery data stops preparation of all the devices after it in the list, so they never get activated. Such a device should be skipped on its own, and the rest of the batch should still be prepared.

In `start`, I iterate `builder.meshSearchBeans` with `forEach`. For each bean I look up its discovery data through `ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData`. If that is null, a bare `return` leaves `start` entirely, because the lambda is inline. Nothing after the loop runs either, so every later bean is dropped. A missing `scanDeviceBean` already uses `return@forEach` and only skips that one bean. The comment even records the inconsistency.

The fix is to use `return@forEach` for the null discovery result too. Both null cases then skip only their own bean, and the comment needs updating to say so. I'm choosing this over rewriting the loop with `mapNotNull`, because it keeps the per-bean logging and the additions to `mBeaconList` unchanged. A test should pin down a batch with a null-discovery bean in the middle, check that the beans after it still land in `mBeaconList`, and check that the rest of `start` after the loop still runs.